AudioItem's fields have single-letter or unclear names, such as c, b_3, d, e, f, g and h. Because of this, every caller that plays a track, sets a ringtone, builds the "now listening" text or shows track info is hard to read and easy to get wrong. The fields should have descriptive names that say what they hold, like title, uri, description, type, artist, album and year. Behaviour must not change.

In this service, getTrackTitle returns item.c, or the no_track string when there is no current item. The play path uses item.b_3 in several roles. It is the cache key passed to mAudioCache.isCached and getItemPath. It is the asset path, which gets the playlist folder prepended when that folder is non-empty. It is also the direct data source for non-asset items. Nothing in those names says that c is the title or that b_3 is the location of the sound, and the same letters appear in the ringtone service, the activity and the tests. I'm renaming the AudioItem fields themselves rather than adding getters alongside the old ones. Getters would keep the unclear fields alive and leave two ways to reach the same data. A plain rename keeps every call site a mechanical one-to-one swap.

Here that means c becomes title and b_3 becomes uri, with the logic unchanged. Cached items still play from the downloaded file, mStreaming is still set only for downloadable items that are not cached, and the folder-prefix rule stays the same. Every other user of these fields has to move together. RingtoneTest assigns type and uri directly, and SetRingtoneService and the Audio74468 activity read these fields, so the rename must also cover e, d, f, g and h. Anything that reads AudioItem reflectively, or through a parser that sets its fields by name, probably still needs a look. The existing tests should pass unchanged apart from the renames. That confirms the title written to the media store and the bytes copied from assets and URLs are identical.